The repair dispatching presenter has four order actions: dispatch, re-dispatch, and two kinds of transfer. Each one repeats the same block. It shows the loader, subscribes to the request, hides the loader, closes the screen on a success code ("000000" or "0"), and otherwise shows the server or exception message. Any change to this behaviour has to be made four times, and the copies can drift apart. I want the four actions to share a single handling path while behaving exactly as they do now for users.

Today dispatchOrder, reDispatchOrder and transOrder each call view?.showLoad() and then subscribe to the matching model call. On success they run dismissLoad and treat a code of "000000" or "0" as success, which calls dispatchOrTransBack. Any other code shows it.msg. On error they dismiss the loader and show ExceptionHandle.handleException(it). Each one registers its disposable with addSubscription. transOrder2 starts the same way, and its body is probably identical too, so I still need to confirm that before I rely on it as the shared template. The only difference between the four is which model method supplies the Observable.

I will turn transOrder2's body into a private helper that takes the request Observable and keeps its subscribe logic as it is. Then all four public functions become one-line expression bodies that pass in their model call. This keeps the public names and parameter types, so the view or activity that calls them needs no changes. A more generic helper with success and failure callbacks would be over-built, because all four react the same way. I will add a short doc comment saying that these four actions close the screen on success, so no one later routes a request with a different outcome through the helper.

The helper's parameter needs a concrete type, and the model methods probably return Observable<BaseCall<Any>>. That means importing BaseCall from the base_utils bean package. I need to check that all four model methods really return that exact type. If one has a different generic argument, it will not compile against the shared signature, and I would need to widen the parameter. The expression bodies return Unit, the same as before. Nothing else in the project should need to change, although the helper's own body still needs to keep using the existing ExceptionHandle import.

A test should confirm that each of the four public methods still shows the loader and always dismisses it. It should check that "000000" and "0" both trigger dispatchOrTransBack, that any other code shows the message, and that an error from the request shows the handled exception text. It should also check that every subscription is still added, so it gets disposed with the presenter.